On the money-out list, deleting a row loses or scrambles what has been typed into the other rows. After a delete, the remaining rows can show old or wrong item names and amounts, and the total can be wrong. Deleting one row should leave every other row's entered name and amount exactly as typed, and the total should match the rows that remain.

Right now the delete click handler removes `outInfos.get(position)` and calls `notifyDataSetChanged()`. Then it rebuilds the total by walking `register_out_list.getChildAt(i)` and reading each row's `item_amount` EditText. The item names the user typed live only in the EditTexts and are never written back to `outInfos`, and amounts are written back only by the total loop after the remove, so the rebind after the delete draws rows from stale model data and the edits vanish or move to other rows. The total loop reads the child views before they relayout. Those views still match the old row order, and there is one more of them than the adapter count, so the sum can include the deleted row and leave out the last one.

My fix is to copy each row's name and amount from its ViewHolder into `outInfos` first, then remove by position, then sum from `outInfos`. Amounts that are empty or fail `YdStringUtils.isNumeric` become 0. A TextWatcher on each row would also keep the model in sync, but it is fiddly with recycled views. Taking a snapshot at delete time is simpler. The snapshot loop assumes a child view exists for every entry, which probably holds for a short list that is fully on screen; a long, scrolled list still needs a look. A test should type values into three rows, delete the middle one, and check that the other two keep their text and that the total equals their sum.